The motion-detection settings adapter picks how each row looks (value text only, value with arrow, toggle switch, or value with arrow for changeable values) by comparing the item's type against bare numbers 0 through 3. Nobody reading the adapter can tell which number means which kind of row, and a renumbering in the settings item bean would silently break the layout and tap handling. The row types should be referred to by meaningful names so the adapter stays readable and in step with the bean, with no change in behaviour.

In onBindViewHolder, item.getmType() is compared against 0, 1, 2 and 3. Type 0 shows the value text holding getmDevNameValue() and hides the switch and arrow. Type 1 shows the value and the arrow. Type 2 shows only the toggle switch. Type 3 shows the arrow and the value. Further down, the click wiring checks again for type 2 so that switch rows are not clickable as a whole row and only the switch reacts. These are magic numbers, and the same number is repeated in two places that must agree.

BaseSettingItem already carries a nested BaseSettingItemType holding the row-type constants. I'll import it and compare against TYPE_TEXT, TYPE_ARROW, TYPE_SWTICH and TYPE_CHANGE_VALUE instead of the literals. The misspelled TYPE_SWTICH is the name the bean uses, and I'll keep it here rather than rename it, because renaming reaches beyond this adapter. I am assuming these constants are ints matching 0–3, since getmType() is compared with int literals today. That mapping needs a check against BaseSettingItemType before I rely on it. If the names resolve to other values, or the type is an enum, the comparisons change meaning and every row's layout would shift. Any place that builds these items with bare numbers should probably move to the same names later, but nothing else has to change for this.

This is meant to be a pure refactor, so a test should pin down that for each of the four types the visibility of value text, switch and arrow is exactly what it is now. It should also confirm that switch rows still get setClickable(false) while other rows keep their existing click path, including the position 1 special case.